The empty-event-list test, which expects no data when there are no events and no accounts, depends on what ran before it. Events and accounts left in the database by earlier tests in the same process make it see data. It must pass reliably in any order.

Right now noEventsAndNoAccountsGiveNoData builds an EventListViewModel with a fresh SavedStateHandle, observes eventsRowList forever, and waits until at least one value arrives. It assumes the database starts empty. The database, probably held behind Injection, lives as long as the process, so rows written by earlier tests are still there and the model reports them. The fix is to empty the store at the start of the test, using clearAllTables on the db reached through Injection.eventRepository(). Room rejects that call on the main thread, so I run it on a background thread and join before building the view model. Wiping everything is simpler than deleting events and accounts one by one, and it covers any table I don't think of.

Other tests share this global state too. The connectivity test, for instance, should set the open event to null so it doesn't inherit one from an earlier test. The test itself should still assert that the first emitted value means no data.